The VOD player wrapper gives callers no way to ask whether the current video is prepared. It also has no way to pass per-video settings, such as the video's config text or a numeric parameter, through to the playback engine. Callers need both to decide when playback calls are valid and to tune the engine for each video.

Right now HyVodPlayer's option(int, Bundle) is empty, and nothing exposes readiness. The player state comes from getState(). The prepared states are 2 (first video size after setDataSource), 3 (playing), 4 (paused) and 6 (ended). Idle (0), source set (1), stopped (5) and error are not prepared. So readiness is a check that a player exists plus membership in that set. I'll document the mapping in place so later readers don't have to rederive the numbers.

For options, I'll keep a string map so values survive even when no engine exists yet. When a player is present, I forward the value through vodPlayer.setAdditionalType. That call only accepts a long, so non-numeric values such as the config text get logged and kept rather than rejected. A null key is ignored, and a null value is stored without being forwarded.

Whether stored options get replayed onto a later-created engine still needs a look. Tests should pin down the state-to-isPrepared mapping and that "3" reaches setAdditionalType as 3L. They should also check that non-numeric text doesn't throw.